The Ember Celica model draws only the right gauntlet when the weapon is held. The left-hand pieces exist in the model but never appear. The small left-hand shape also sits on the wrong side and faces the wrong way. The right gauntlet's Shape6R piece does not follow the arm properly either, because its yaw and roll seem to be crossed. Ember Celica is a pair of gauntlets, so players should see both of them, each placed and oriented correctly and following the arm.

The render method calls the pose setup and then draws the R shapes, but it never draws Shape1L through Shape7L. The left gauntlet is built in the constructor and then thrown away at draw time. ShapeL mirrors ShapeR's rotation point on the negative x side and uses the same rotation. For a left-hand piece I expect it on the positive x side, and turned around with a half-turn of yaw. So ShapeL moves to x = 5 and gets a 3.141593 y rotation alongside the existing 1.570796 x rotation.

In the pose setup, Shape6R's x rotation is the difference of the two arms' x rotations. Its y rotation, though, subtracts the other arm's roll (field_78808_h), and its z rotation subtracts that arm's yaw (field_78796_g). That looks like a copy slip. Each axis should subtract the same axis, matching the x line. I'll fix only those two lines and not rework how Shape6R follows the arms.

To draw the left side I'll call func_78785_a(f5) on each of the seven L shapes, next to the existing R calls in the same method. I won't take a bolder route such as mirroring the R shapes at draw time, because the L shapes already exist and are already set up. ShapeL itself still needs a look to see whether it is drawn at all. A test should render the held item in EQUIPPED mode for a biped entity and assert that every one of Shape1L through Shape7L was drawn at least once.